The unlock-selected menu action writes each of its log messages by calling the logger with the bare number 2. That includes the start banner, the per-record unlock results, and the transaction accept or refuse outcome. A reader can't tell from the call what the number means without opening the logger. Every call should say plainly that it targets the output file. Behaviour must stay exactly as it is: the same messages go to the same destination. This makes the action consistent with the other menu actions and easier to maintain.

Every log.log call in MenuActionUnlockSelected passes 2 as its first argument. That covers the "QDDS Tools - Unlocking rekords" banner, the refused and accepted transaction messages, and the three per-record outcomes: unlocked, Sep refusing the unlock, and record not locked. The Logger's own comment says log(String) writes only to the file by default, and its default flags are moving from the literal 2 to LOG_OUTFILE. So the named constant for that value is Logger.LOG_OUTFILE, and using it here keeps the same value while stating the intent.

I use the existing constant rather than a local alias or a new default-flag overload call. Logger.LOG_OUTFILE is what MenuActionSetMasterToMe now uses, so both menu actions read the same way. Switching to log(String) would quietly tie these calls to whatever defFlags becomes later, and the messages should stay explicitly file-only. The same cleanup is happening in Request, where 255 becomes LOG_ALL, and in ConfigExpressionTree, where -2 becomes NODE_TYPE_UNKNOWN. This is part of one sweep over magic numbers.

There is no control-flow change. The break after Sep refuses stays where it is, and so do the t.delete() calls and the restart-from-first-entry loop. The only requirement is that LOG_OUTFILE really equals 2, and that needs a look in Logger before I rely on it. A test should check that after an unlock run the log file holds the same lines as before, and that nothing new goes to any other output the logger supports.